The touch-handling code in `RectColorPicker` that maps a touch position to a colour is hard to read. The two bounds checks are called `value1` and `value2`, which says nothing about what they test. The two gradient stops are called `colorSrcID` and `colorDestID`, which suggests Android resource IDs when they are really ARGB colour ints. I want these names to say what they hold, so the interpolation logic is easy to follow and nobody mistakes the stops for resources. Behaviour must not change.

When a touch lands strictly inside left/right and top/bottom, the code stores the touch point and measures `dis` from `left`. It splits the width into six `area` segments and takes `index` from `dis / area`. It then picks two entries of `gradientColors`, computes the fraction `s` within the segment, interpolates red, green and blue separately, and applies the result to `indicatorPaint` and `dispatchColor`. The logic works, but the names get in the way. `value1` and `value2` hide that one is the horizontal check and the other the vertical one. The `ID` suffix on the stop variables invites someone to pass them to a resource lookup, which would be wrong, since they are already colour values.

I am limiting this to renaming locals: `insideX` and `insideY` for the bounds checks, and `fromColor` and `toColor` for the two stops. I considered pulling the interpolation into a helper, but that widens the change past what the naming problem needs. Because these are method locals, nothing outside the method refers to them. The log call keeps its tag and format, so its output is the same. The index expression and the strict bounds stay exactly as they are.

Nothing observable should change. A test should confirm that colour output is identical for known touch points. One example is the point halfway between yellow and green, which the existing comment says gives (128,255,0). Touches exactly on an edge should still be ignored.